The marker overlay inner class in WeiZhiActivity, and its copies in AddressMapActivity and MapShowHomeActivity, is called OverlayTest. That name sounds like leftover test scaffolding and says nothing about what the class does. The name should say that these overlays show home markers, so readers do not mistake production map code for a test.

In WeiZhiActivity, the inner class OverlayTest extends ItemizedOverlay<OverlayItem>. Its constructor takes a Drawable marker, a Context and a MapView, and the activity calls it with a null marker after clearing mMapView's overlays. The constructor builds a PopupOverlay on the outer mMapView rather than on the mapView argument. The class holds the home markers, but its name suggests a throwaway experiment. The same misleading name appears in AddressMapActivity and MapShowHomeActivity, where the inner classes also place home markers. So I am renaming all three to HomeOverlay together, keeping one consistent name across the screens.

This is purely a rename. I will change the class declaration, the constructor name and the instantiation site, and leave behaviour, fields and the popup wiring alone. Because each class is nested inside its own activity, the shared name does not clash between files. I could instead pull one shared top-level class out of the three, but their constructors and fields differ, so that is a separate refactor. I should still search the project for any other reference to OverlayTest, such as comments, and update it. Nothing new needs testing. A compile check, plus a quick look that markers and popups still appear on each map, is enough.